The weekly calendar screen still reads the user and the date labels through the old user-manager singleton and the old due-date utility. The rest of the weekly and encyclopedia code now reads them through the shared user-session singleton and the calendar date helper. Left alone, this screen falls out of step with those callers, and probably stops building once the old classes are gone. It should read the same user, user info and type from the session that its callers use. The pregnancy and baby titles it shows, and when the "back to today" button appears, must stay exactly as they are.

Today the activity takes userInfo from UserManager.getInstance().getUserInfo() and userType from UserManager.getInstance().getUser().getMmUserType(). It builds its title labels with com.wt.calendarcard.util.DueDateUtil: getPregnancyWeek for type 2, and getBabyAgeLabel for type 3, called for both the selected date and today. The neighbouring classes are moving to UserSession, which exposes getUserInfoVO() and getUserVO(). Those classes already used the same date utility package under the name DateHelper. So this screen is the odd one out: it still calls UserManager through accessor names that differ from some neighbours (getUser here and in BreedWeeklyActivity, against getUserVO and getCurrentUser elsewhere) and still calls DueDateUtil. The fix is to swap the accessors one for one, getUserInfo for getUserInfoVO and getUser for getUserVO, and to point the two label helpers at DateHelper.

I am keeping this a pure rename. I will not restructure the switch or add new null handling, because the point is that every screen reads one source and behaves as before. The existing assumption stays as it is: getUserVO() must return a logged-in user, otherwise getMmUserType() fails, as getUser() would have before. The type 3 quirks also stay unchanged. A label starting with "0" becomes "1周", only the selected label is adjusted, and the button shows whenever the two strings differ. I still need to confirm that DateHelper provides getPregnancyWeek and getBabyAgeLabel with the same signatures and output. The other header code moved getBabyAge to CycleCalculator, so the baby-age helpers are not all in one place.

A test should pin down the following. Type 2 gives the title "孕" plus the week plus "周", with the button visible. Type 3 gives "育" plus the label, with the "1周" substitution when the label starts with "0". The button appears exactly when the selected label and today's label differ.